In BeforeStartFragment's runFinish, the person's name is held in a local variable called groupName even though it is saved as the user's display name. The misleading name makes the code harder to follow. It should read as what it is, and behaviour should stay exactly the same.

runFinish reads the weight first, then trims the text of groupNameEdt into a local called groupName. If that text is empty, it shows an "Oops" dialog asking for the user's name and returns. Otherwise it passes the value to User.getCurrentUser().setDisplayName before saveInBackground runs. The value is never a group name, so I'll rename the local to displayName. That matches the setter and the dialog text, and it fits the wider pass of clearer local names across the project, such as groupName in NewGroupFragment, members and bodyWaterRatio.

I'm leaving the field groupNameEdt alone. It is probably bound to a layout view, so renaming it could reach past this file, and that needs a separate look. The declaration, the empty check and the setDisplayName call all have to change together, because a missed use would not compile. The trim, the empty check and the order of checks stay the same. A test should confirm that blank or whitespace-only input still shows the dialog, and that trimmed input ends up as the display name.